The BMI history list formats each record's date and clock time through a helper whose name (`d0_2.b`) says nothing about what it does. Anyone reading or maintaining the adapter cannot tell the call's intent. The item date and time should be formatted through the project's usual, clearly named time utility, with the displayed output unchanged.

Today, in `BmiAdapter`, the date and time text for each item comes from `d0_2.b(data.getTime(), new SimpleDateFormat(...))`, once with "yyyy/MM/dd" and once with "HH:mm". From the call shape it takes epoch millis and a format and returns a string, but the name is unclear. I'll switch both calls to `TimeUtils.millis2String(long, DateFormat)` from the blankj utilcode library, which has exactly that signature and a self-describing name. I'm not writing a local helper or formatting inline: the library is the obvious home for this, and the one-line form keeps the adapter unchanged otherwise.

The subtle part is time zones. The nearby `sfTime` is set to UTC, but the comment says date and clock time use the device's default zone. The fresh `SimpleDateFormat` instances passed in still default to the device zone, so behavior should match as long as `d0_2.b` didn't override the zone. I still need to confirm that. Other call sites of `d0_2` probably need the same switch, and the class may become removable. A test should fix a known millis value and assert the "yyyy/MM/dd" and "HH:mm" strings under a set default zone.